The view binding classes get their layout IDs from a class called `Layout2`. The name is unclear and says nothing about what the class holds. Layout references should go through a clearly named layout resources class, applied the same way in every binding, so the code reads plainly and stays consistent.

Right now `ItemMyBagBinding.inflate` imports `app.resources.Layout2` and passes `Layout2.item_my_bag` to `inflater.inflate`. It inflates detached, then adds the root to `parent` only when `attachToParent` is true. The sibling bindings follow the same pattern against `Layout2`: `RefineViewBinding`, `EmptyBagBinding`, `FragmentContactusBinding`, `SearchBarBinding` and others. The fix is to point them all at `app.resources.LayoutResources` and keep the field names, so each constant like `item_my_bag` resolves the same way. I am only renaming the holder. I'm not inlining IDs or switching to something else, which keeps the edit mechanical and low-risk.

Every binding that still imports `Layout2` has to move in the same step, because any one left behind will fail to compile. That includes the files I haven't reviewed yet. I also still need to confirm that `LayoutResources` exposes each field used, `item_my_bag` among them, with the same values.

The inflate flow and the null-parent behavior stay as they are, and the comment about that still holds. A test should check that inflating each binding yields a root view and that `attachToParent` true adds it to the parent.